On the bar detail screen, when the detail request (service code 1312) comes back without a data object, the screen can crash. Tapping "统计数据" before detail has loaded can also crash. Both cases should be handled quietly: the screen stays up and nothing breaks.

When the 1312 response arrives, the handler sets `detail` from the response's "data" object and calls `fullView()`. It then calls `show()` every time. If the response has no data, `detail` is null. `show()` probably reads fields from `detail`, so it would throw. In the click handler, the `ballsStatistics` case builds an Intent for `CommonBrowserActivity`, and the extras that follow probably read from `detail`. A tap before the data loads, or after an empty response, would then fail in the same way.

The fix is to guard both places rather than build a placeholder `detail`. An empty object would only hide the problem and would open the browser with meaningless values. I skip `show()` when `detail` is null. I leave `fullView()` running unconditionally; it still needs a look to confirm it handles a null `detail`. In the click case I just break. A test should feed a 1312 response with no data and check that nothing crashes, and should tap statistics before load and check that no activity starts.